The dialog's initView, like initialisation code in other dialogs, casts every findViewById result to the field's view type by hand. The casts are redundant noise and draw lint warnings. The views should be looked up without explicit casts, with no change in behaviour.

Right now initView in NewQuanerDialog assigns rlFaqi, rlAddFriend, rlLocation, rlAddGroup and rl_share with a cast to RelativeLayout, and tvLocation with a cast to TextView. The casts are probably left over from a time when findViewById returned a plain View. It is probably generic now, with the type inferred from the assignment target, which would make the casts redundant. So I'm dropping them. I'm not adding a helper or wrapper, because the language already does the work.

Before I do this I still need to check that the findViewById resolved here really is the generic form. This dialog extends BaseTranslateDialog, and if that class or the API level in use returns a plain View, this won't compile. A wrong view type in the layout would now surface as a ClassCastException at the assignment, the same as before.

The same cleanup goes into PaisheDialog, where tvCapture, tvCancel and tvPic carry the same casts. The location label logic that follows, showing 位置开 for CLOSE, stays as it is. A clean compile plus the dialog opening with its click handlers still working is enough to pin this down.